The Robolectric tests that open the home screen, RichContentTest and StartTest, must load the OCR engine's shadow and instrument its package just because MainActivity builds that engine up front. These UI tests should need only a plain `@Config(sdk = [35])`, without knowing about OCR at all.

Right now RichContentTest and StartTest both carry `@Config(sdk = [35], shadows = [ShadowOCREngineImp::class], instrumentedPackages = ["com.elnevia.java.ocr.wrapper"])`. Their own comment gives the reason: the home screen builds the OCR engine, and that engine's native library is only present on a device. So every test that opens MainActivity has to borrow the shadow from the OCR tests. That couples the rich-content and start-flow tests to the OCR wrapper's internals, and every new home-screen test would need the same boilerplate.

The better fix is in the app code. The home screen should not construct the OCR engine until OCR is actually used, or it should obtain the engine through something that can be replaced. That change lives in other files that still need a careful look. Once it lands, both tests can drop the shadow, the instrumented package, the import and the comment, and keep only `sdk = [35]`. Keeping the shadow and deleting only the comment would hide the coupling, not remove it.

A passing run of these two tests under the bare config is the real proof: it shows MainActivity starts without touching native OCR code. I also need to check that the OCR tests themselves still use their own shadow.